The order message dialog listener stores the combined phone and custom-service note on the activity in a field called `text`, a name that says nothing about what it holds. I want that field called `message` and used consistently, so the order follow-up flow reads clearly and nothing is lost.

The listener builds one string from `phone` and `customService`. If both are filled in, the result is "phone,customService". Otherwise it uses `phone` when `customService` is null or empty and `phone` is set, and falls back to `customService` in every other case. It stores that string on the activity, passes the same field to `sendFollow(2, …)`, and only then calls `dialog.dismiss()`. I am only renaming the field from `text` to `message`, so none of that logic changes. An odd case stays as it is: a whitespace-only `customService` with a non-empty phone still lands in the `customService` branch.

The activity's field declaration has to be renamed along with this listener. Every other reader or writer of `activity.text` probably needs the same edit, and I still need to check for them. I also update the comment about storing before sending. A test should pin down four things: the combined value, each single-value case, that `sendFollow` gets exactly the stored `message`, and that the dialog closes afterwards.